When several messages in a stream quote the same reply target that hasn't loaded yet, only the last one gets its quoted message filled in when the target arrives. The others keep showing an empty quote. Removing one quoting message can also cancel the wait for a different message that quotes the same target. Separately, when a row is inserted or changed, the row just below it can keep a stale header. Every waiting message should get its reply, and neighbouring headers should stay correct.

Right now `waitReply` maps a reply target's id to the key of the single message quoting it. When a second message quoting the same missing target comes through `waitReply[replyId] = value.key`, it overwrites the first, so only one waiter is remembered. When the target arrives, `waitReply.remove(value.key)` hands the reply to that one message. The removal path has the same flaw: it drops the entry by `replyId`. If that entry now belongs to another quoting message, that message loses its wait.

I'll invert the map so the quoting message's key is the map key and the target id is the value. Each waiter then has its own entry. On arrival I collect every key whose value equals `value.key`, remove each one, and for each look up the item with `getItemById`, set its `replyMessage` and redraw it. If the waiter is gone, the lookup returns null and its reply is not set, though it is still redrawn. Removal then only clears the removed message's own entry, keyed by `value.key`. I still return early when there is no `reply_id`. I could have kept target-keyed storage with a list of waiters, but it needs more bookkeeping on removal. The value scan is linear, which is probably fine because waiting entries are few. The doc comment on `waitReply` has to describe the new direction.

For headers, the inserted or changed row at `arg1` is already redrawn. The row after it probably derives its header from its predecessor, so I also redraw `arg1 + 1`, guarded by `arg1 + 1 < proxy.size` so nothing past the end is touched. Tests should check four things. Two messages quoting one unloaded target both receive it. Removing one waiter leaves the other's wait intact. A waiter that was removed is handled without error. An insert at the last position does not notify out of range.